When a location request times out, the timer that scheduled the timeout keeps its background thread alive. Each timed-out request leaves another idle thread behind. The thread should end once the timeout has fired, and any later request's timer must not be affected.

Today LocationTimeoutTask holds only the LocationProvider. When it runs, it removes both the GPS and network listeners from the location manager. Nothing cancels the Timer that scheduled it. A java.util.Timer keeps its thread until it is cancelled, so each request that times out probably leaves a thread behind. I'll make the task cancel its own Timer at the start of run(). Cancelling from inside a running task is allowed, and the current task still finishes its cleanup.

I keep a reference to provider.timeoutTimer in the constructor instead of reading the field in run(). The provider may have started a new request with a new timer by the time this task fires, and reading the field late could cancel the wrong timer. This only works if LocationProvider assigns timeoutTimer before it constructs the task, which still needs a look. I also need to check whether the path where a location arrives first cancels the timer itself. A test should confirm two things: the timer thread ends after a timeout, and an earlier request's task never cancels a newer request's timer.